The RoutineApi method names don't match what they do. fetchRoutine actually deletes a security mode, and the other two return security devices and security modes, not routines. Call sites read as harmless reads when one of them destroys data. The names should say what each call actually does.

Each RoutineApi method is a thin pass-through to HTTPServiceFactory.instance.apiService. fetchRoutines calls getSecurityDevices, fetchRoutine(uuid) calls deleteSecurityMode, and fetchRoutineSummary calls getSecurityModes. The worst of these is fetchRoutine. In ModeListViewModel.deleteMode it looks like a read, but it removes a mode on the server. I want each wrapper to carry the same name as the service method it delegates to. Then the name and the behaviour can't drift apart again. I'm not inventing new vocabulary such as "removeMode", because the service interface already has names that are accurate and established.

Bodies, signatures and return types stay exactly as they are, so this is purely a rename. Every caller has to be updated: ModeListViewModel's deleteMode and getUserModeList, ChangeModeViewModel's getUserModeList, and SecurityDeviceFragment.loadData. I'll grep for any remaining fetchRoutine* references, since the compiler only catches them in this module. Behaviour doesn't change, so existing tests only need the new names. Any test should pin that deleteSecurityMode forwards the uuid unchanged.